In the coupon list, rows get recycled as the user scrolls. A coupon with no title, description, date or small image then shows the stale title, text, date or picture of a different coupon. Each row should show only its own coupon's data and stay blank where data is missing.

In CouponAdapter.getView the holder's views are reused from convertView. Today the code only writes to a view when the matching CouponInfo field is non-null. A null title, content or smallImg therefore leaves the previous coupon's text or image in place, and the comment even says so. The date view is only written inside the `period != null` branch, probably through paths that may not always set it. So it can keep stale text in the same way. The cause is that recycled views are never reset. I want every bound view to reach a known state on each call.

I could hide views with visibility changes, but that would change the layout. Clearing fits the existing style better. I'll set the title and description to empty strings in else branches and fix the comment. I'll clear dateView before the period logic so every later path either overwrites it or leaves it blank. For the image I'll set the drawable to null when smallImg is null. One thing still needs a look: whether imageLoader.display can finish late and overwrite a cleared image. A test should bind a full coupon, then rebind the same convertView with a coupon whose fields are all null, and assert that the title, description and date are empty and the image drawable is null.